The API layer lacks calls that several screens need. The room owner cannot change the live room's title, its announcement, or the name of its true-love fan group. The daily sign-in screen cannot fetch its weekly sign-in list and cumulative rewards. A screen in a room cannot refresh the current room's details, and the user cannot put on or take off an avatar frame. I want these calls available with the same conventions as the rest of the file. A network or parsing failure should come back as an empty result instead of crashing the caller.

Every request in this file follows the same pattern. It is a suspend extension on CoroutineScope that awaits a Post of a BaseBean. It wraps the call in try/catch, and on any exception returns BaseBean() with no arguments. That gives a zero code, a null msg and null data. Callers already check code against 1 and treat the empty bean as a failure. I keep that pattern for the new endpoints. Throwing or returning null would make these calls behave differently from their neighbours, and each caller would need its own handling.

The title, notice and love-name edits could share one function that takes a field name. I give each its own function because each one hits a different path and sends a different param key: title, notice and love_name, all alongside live_id. The sign-in task takes no parameters and returns SignGetBean. The avatar frame call sends user_adornment_id and is_use as ints to the Dress endpoint. One call serves both wearing and removing, depending on is_use. getRoomInfo reads live_id from SPUtil instead of taking it as a parameter. If nothing is cached, the default is an empty string. The server then probably returns a non-success code, which callers see as an ordinary failure. The extra params map is sent with each value converted to a string. An entry named live_id in that map would be sent as a second live_id parameter, so callers should not put one there.

Other code moves along with this. RoomInfoRepository's roomInfoApi and isBlackApi calls no longer take the scope as an argument. The black/kick result becomes BaseBean<IsBlackBean?>, and RoomInfoAndState has to match that type. A test should check two things: each new function sends the expected path and keys, and a thrown exception gives back a bean with code 0 and null data.